After a successful sign-in, users go straight to the post-login screen and are never asked for email-marketing consent. They should see the email consent step first. Separately, the links in the user-agreement text on the authorization dialog should respond to taps with standard link behaviour instead of the article highlight handling.

Right now, when the login result arrives with `success` and `resultCode == Activity.RESULT_OK`, the fragment calls `navigator().openAfterLogin(routerFragment, this)` and returns. That skips the email consent step entirely. I'll call the navigator's `showEmailConsent` with the same `routerFragment` and `this` arguments. I still need to confirm that it exists on the navigator, takes those arguments, and carries the user on to the post-login screen once consent is handled. Every other outcome, including cancels and non-OK codes, keeps falling through to the existing handling below.

The `user_agree_text` view currently gets its movement method from `HighlightItem.factory.create(activity)`. That is an article-reading helper and has nothing to do with a plain agreement string built from `HtmlCompat`. `LinkMovementMethod.getInstance()` is the standard way to make the `URLSpan`s in that `Spannable` respond to taps, and it needs no activity. With it in place, the `HighlightItem` import can go. The span-replacement logic stays as it is.

Tests should check three things:
- A successful RESULT_OK result routes to email consent, not directly to the post-login screen.
- Canceled or failed results do not reach consent.
- Tapping a link in the agreement text still triggers its URL.